The layout helpers and several other classes route their null checks through a project-local `intrinsics.NullChecks` helper. The standard Kotlin runtime already provides the same checks. These call sites should use the standard runtime checks, so the code stops depending on a duplicate utility and behaves like ordinary Kotlin output.

In `LayoutHelpers`, the loop that climbs toward a lookahead root asserts non-null on `lookaheadRoot`, on `node.getParent()` and on `parent.lookaheadRoot` through `NullChecks.checkNotNull`. After the loop it asserts non-null on the lookahead delegate returned by `node.nodes.outerCoordinator.getLookaheadDelegate()`. Nothing about those checks is wrong. The issue is that they go through `intrinsics.NullChecks` instead of `kotlin.jvm.internal.Intrinsics`, which offers the same `checkNotNull`, `checkNotNullParameter` and `checkNotNullExpressionValue` entry points.

The fix is a mechanical swap of the import and the call target, keeping the same arguments and order, so the throw-on-null points stay where they are. Rewriting these as explicit null branches would blur the one-to-one mapping, so I won't. The same swap is needed wherever the old helper is imported, such as `PagerPageContent`, `FontScaleConverter` and `WatchlistComposables`. The helper class itself probably goes once nothing uses it, but I still need to check for remaining callers. Tests should confirm that a node with no lookahead delegate still throws and that the normal path returns the delegate.